The guest header binding for layout_open_header, which is included in the guest home screen, exposes none of its views. The news line, the container row, and the login, sign-in, guest and register buttons have no typed fields, so screen code cannot reach them through the binding. Each of these views should be reachable as a field on the header binding, and the layout should be covered by the existing layout binding tests.

Today LayoutOpenHeaderBinding passes only the binding component, the root and a local field count of 0 to its parent, OpenHomeContentBinding. It then sets the root tag and invalidates. It never walks the inflated view tree, so none of the header's views are located. The parent type declares no view fields either. Anything that wants tvNews or btnLogin has to call findViewById by hand, which defeats having a binding at all.

I'll give OpenHomeContentBinding final fields for headerLlChild, tvNews, btnLogin, btnSignIn, btnGuest and btnRegister, assigned in its constructor. The header binding will then do what mapBindings-based bindings normally do. It gets a static SparseIntArray mapping each view id to a slot: 1 for the row, 2 for the news text, 3 to 6 for the buttons. The public constructor calls mapBindings with 7 slots and forwards the result to a private constructor, which casts each slot and clears the tag on slot 0, the root. I'm keeping the fields on the abstract parent rather than the concrete class because OpenHomeBinding holds the include typed as OpenHomeContentBinding. Callers going through headerLayout then get the views without casting.

The casts must match the real widget types in the layout: a LinearLayout, a TextView and MaterialButtons. The slot count has to cover index 0 plus the six ids. In LayoutsTest I'll register layout_open_header with 7 bindings, and register fragment_open_home with 6 bindings and slot 2 as the layout_open_header include. A test should confirm that every mapped slot comes back non-null for a real inflation.